The start-up test in StartAppTest opens MainActivity, counts three tabs, clicks each one and takes screenshots, but it never checks what the tabs say or whether a click actually changes the page. If a tab shows the wrong label or stops switching pages, the test still passes. It should check the tab labels 首页, 订单 and 我的, the starting page, and that each click selects its tab and shows its page.

Right now the test waits past the splash screen and gets MainActivity. It asserts that tabmain_indicator has three children and waits for the banner images. Then, for tabs 1 and 2, it calls click, then idle, then shot. The tabs are only a count. The screenshots are the only sign that anything switched, and nothing checks them. I want real assertions.

I'll get the ViewPager tabmain_viewPager and keep an array of the expected labels. The text helper in TestBase lets me read each tab's tv_tab. Before any click, tab 0 should read 首页 and the pager should be on item 0. Inside the loop, I check the tab's label before clicking. After the click, the pager's current item should equal i and that tab should report isSelected.

I'm dropping the idle between click and those checks. I expect the click handler to set the page and the selection synchronously, so the assertions should hold right away. If they fail, that probably means the switch is deferred somewhere, and it needs a look. I also need to import assertTrue and ViewPager. The screenshot names stay as they are.